When favourites change, the favourites list on screen does not update. It can even show an empty list after a refresh, because the reload does not reach the list the adapter displays. The list should refill with the current favourites after every data change.

In OptimizeFavList.notifyDataSetChanged, the base notification runs first. Then the database is opened, l is cleared, and l is reassigned to the new list from monitor.getFavourites(). If l is the same list the ArrayAdapter was built on, which the updated comment says it is, then clear() empties the adapter's backing list and the reassignment cuts l off from it. The adapter keeps rendering the emptied list, and later refreshes fill a list nobody displays. The fix is to clear l and then addAll the query result, so the object the adapter holds stays the same one.

Replacing the whole adapter would also work but is heavier. A smaller point remains: super.notifyDataSetChanged() still runs before the reload, so the views may only catch up on the next notification. That ordering needs a check. The QuoteList screen has the same mistake with val, so it gets the same refill plus an explicit notify. A test should confirm the adapter's count equals the favourites count after a change.